ThemedRadioButton reads its styled attributes by fixed position, assuming index 0 is the button tint and index 1 the material-theme-colors flag. In this build the attribute order differs, so an explicit buttonTint can be missed or the wrong value read as the flag. Radio buttons should honour their declared tint and useMaterialThemeColors setting whatever order the build lists them in.

Right now the constructor obtains attributes through ImageLoader.COMPOUND_BUTTON_STYLEABLE and then reads hasValue(0) and getColorStateList(…, 0) for the tint, and getBoolean(1, false) for useMaterialThemeColors. That only works if the array puts buttonTint first and the flag second, which is the order in material's own MaterialRadioButton styleable. This build's R lists the two the other way round, so the hard-coded positions point at the wrong attribute: a declared tint can go unseen, and the flag gets read from the slot holding the tint.

Instead of reordering a shared array or swapping the literals, which would break again if the order changes, I want to obtain R.styleable.MaterialRadioButton directly and read through the generated index constants, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. The ImageLoader import then has no use here and goes. The default style attribute and style resource stay the same, and recycle still follows the last read. ThemedCheckbox probably reads the same array by position and deserves the same look. A test should inflate a radio button with an explicit buttonTint and useMaterialThemeColors set to true and check that both are honoured, and that leaving the flag unset still defaults to false.